The battery receiver reads the battery status extra but labels its cases with the plug-type constants for AC and USB. The logs therefore report "plugged AC" or "plugged USB" when the status is actually unknown or charging, which is misleading when debugging charging-dependent behaviour. The cases and logs should reflect real battery status values.

The receiver pulls BatteryManager.EXTRA_STATUS from the intent, yet the first two switch cases use BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. Those constants belong to the EXTRA_PLUGGED extra, not the status extra. They probably share numeric values with BATTERY_STATUS_UNKNOWN and BATTERY_STATUS_CHARGING, which is why the code compiles and even assigns the same integers. But the meaning is wrong, and the log lines name a plug type that was never read. The later case already uses BATTERY_STATUS_FULL, so the switch is clearly meant to work on status values.

I'll rename those two cases to BATTERY_STATUS_UNKNOWN and BATTERY_STATUS_CHARGING. I'll assign those same constants to statusBatteryPlugged and fix the log text to match. I'm not switching the receiver over to read EXTRA_PLUGGED, because the rest of the switch is written around status. Any other code that compares statusBatteryPlugged against the plug constants still needs a look, even if the numbers happen to line up. A test should send a battery intent with EXTRA_STATUS set to charging and check that statusBatteryPlugged equals BATTERY_STATUS_CHARGING.